The art-style picker has no bundled preview images to show, so its thumbnail row has nothing to display. It should list a preview for every art style, ordered to match the style model's style numbers. A missing bundled preview should surface as an error instead of giving a broken image path.

AssetStore already holds preview path arrays such as STICKER_PREVIEWS, TATTOO_PREVIEWS and LIGHT_RAY_PREVIEWS, each built by previews(folder, count). It also has getAssetUri, which turns a path into a Uri. It has nothing for the art styles, though, and the new thumbnail row needs one path per style, with each index matching the style model's style number. So I am adding one more array, built by previews over "preview/art/" with 26 entries, and I am keeping its order in step with the style numbering. I am not writing a separate list by hand, because the existing helper already builds these arrays.

The row also needs to catch a missing file early. getAssetUri only builds the Uri and never looks at the file. So I am adding readAsset, which opens the asset through App.appContext, closes it, and returns ASSET_URI plus the name. If the file is absent, the IOException passes to the caller. This means App.appContext must already be set up when readAsset is called. A test should check that all 26 paths resolve through readAsset, and that a bad name throws.